Java code in the app calls the view helpers in this Kotlin utility file through a class named ViewUtils, using names such as setVisible$default, show, fadeIn, setSelected$default, imageUrl and getLifecycleScope. Those entry points don't exist today, so those callers fail. The lifecycle coroutine scope getter also depends on several types whose purpose is unclear instead of the standard AndroidX lifecycle scope. Java callers should find every helper under the names they already use, with defaults applied the way Kotlin applies them, and the lifecycle scope should be the stock one.

Today the file compiles to a facade whose class name comes from the file name, not ViewUtils. It offers only the Kotlin forms of the helpers: extension functions such as setVisible, fadeIn, fadeOut and setSelected, plus jobUrl and Bitmap.toBase64. The Java side expects static methods on ViewUtils. Some take a trailing int mask in the style the compiler uses for default arguments, and several of those methods are the same operation under different names. The lifecycle scope getter is written against a receiver type c_2 and a field a_5, and it builds its own context from MainDispatcherHolder, RootJob and ExecutionContext. isInstantApp2 asks SdkVersions whether the device is at least O. The meaning of these names is unclear.

First, I pin the facade name with @file:JvmName("ViewUtils") so every top-level function lands on that class. Then I add thin static wrappers under each name the Java callers use. Each wrapper delegates to one canonical implementation rather than repeating logic. For visibility, `setVisible$default` takes the view, the flag and a mask. Bit 1 means "use the default", which is visible, so it calls view.setVisible(visible || mask and 1 != 0). The aliases setVisibleDefault, setVisibleFlags, setVisibleOrGone, setVisibleWithFlag, show, showView and the other `$default` forms all forward to it. Selection gets the same treatment: setSelected applies bit 1 as "selected", and the other names forward to it. setSelectedState and unselect take no mask.

The fade helpers have two parameters with defaults. Bit 1 replaces startDelay with 0L and bit 2 replaces duration with 300L. fadeIn and fadeOut apply those rules, and fadeInVisible and `fadeInImage$default` forward to fadeIn with the mask. `fadeIn$default` has no mask parameter and just passes both values through. I need to keep that in mind, because the name suggests otherwise. The URL aliases toImageUrl, imageUrl and viewUrl all resolve against jobUrl. fromBitmap and bitmapToBase64 wrap toBase64. View.show and View.select call the no-argument forms, so they pick up whatever defaults setVisible and setSelected declare.

For the scope, I could keep the hand-written compare-and-set loop and only rename its types. But that loop reimplements what the lifecycle-runtime coroutineScope extension already does: create the scope once, store it atomically, and start its registration on the main dispatcher. So I make Lifecycle.coroutineScope return LifecycleCoroutineScope by delegating to the AndroidX extension. I import that extension as lifecycleCoroutineScope. Inside a getter named coroutineScope, an unaliased reference could resolve back to this same property and recurse. The alias makes the target unambiguous. The static coroutineScope(lifecycle) and getLifecycleScope(lifecycle) methods give Java a direct call. The SDK check moves to PlatformVersion.isAtLeastO(). The cache-clearing order in isInstantApp2 stays the same.

ViewEndAction is still imported for fadeOut's end action, and the Java class for it is being added alongside. Its run sets the view to GONE once the fade finishes. The Java listeners and click utilities are moving to Function1 and Unit in parallel. Any remaining Java callers of the removed scope types probably still need a look.

Tests should cover the mask rules. `setVisible$default(view, false, 1)` must make the view visible, and mask 0 must honor false. fadeIn with mask 3 must use a zero delay and a 300 ms duration, while mask 0 keeps the given values. setSelected must follow the same bit-1 rule. Two calls to coroutineScope(lifecycle) must return the same instance as lifecycle.coroutineScope. The URL aliases must produce exactly what jobUrl does.